In the tool screens, the toolbar shows the app's own title next to the tool's icon and name, so the header reads wrong and looks cluttered. Only the tool's icon and name should appear there. Separately, in a tool with several results, such as Heron's formula, the last result stays partly hidden behind the floating button even when the screen is scrolled all the way down. It should be possible to scroll every result fully clear of the button so it can be read.

Each tool activity (ToolsActivity, SubToolActivity and UnitConverterDetailActivity) calls setSupportActionBar on its toolbar, enables the up arrow, and puts tool.nameRes into titleView, a custom view inside the toolbar. Nothing turns off the action bar's built-in title, so the toolbar probably still draws the activity label beside our titleView. I could drop titleView and call setTitle with the tool name instead. But titleView lets the tool's icon and name sit together in our own layout, so I keep it and call setDisplayShowTitleEnabled(false) in all three activities, right after the up-arrow setup. In ToolsActivityTest I extend the existing check. It should assert that titleView's parent is the toolbar itself, and that getSupportActionBar().getDisplayOptions() has DISPLAY_SHOW_TITLE cleared. Then a later change cannot quietly bring the second title back.

For the hidden result, I open Heron's tool through ToolHost, enter sides 3, 4 and 5, and take the SetLabelsFragment's root NestedScrollView. The test scrolls it to its child's full height and idles the main looper so layout settles. It then compares window coordinates: the bottom of input11 must be at or above the top of the fab. My guess is that the scroll content ends flush with the screen bottom, where the button floats over it. The fix is then probably extra bottom space in that fragment's scrolling content, though I still need to look at the layout. The test compares positions in the window instead of fixed offsets, so it holds whatever the button's size or margins turn out to be.